In PhoneReceiver, the API-level checks that decide how repeated call-state broadcasts are filtered compare SDK_INT against the bare literal 28. That makes the threshold's meaning unclear to readers. The checks should name the Android release they refer to, with filtering behaviour unchanged.

The duplicate-state filter in PhoneReceiver branches on Build.VERSION.SDK_INT being below or at least 28. Below that level, any repeat of lastState is dropped. From that level on, a repeat is dropped when the number matches lastNumber, or when the state is not RINGING and lastNumber is not "dummy", and lastNumber is updated in that case. The comment above explains the API 28 behaviour, where each state arrives twice. The code itself, though, uses a magic number that readers must map to a release.

I'll swap 28 for Build.VERSION_CODES.P in both conditions. That constant is Android Pie, API level 28. The comparisons stay exactly as they are: strictly less than in the first check, greater than or equal in the second. No control flow changes. Adding a local constant would only duplicate what the SDK already provides. No behaviour changes, so existing tests for the filtering logic should pass untouched.